On Android 7.0 and later, the drop-down popups that fill the space under their anchor get the wrong height. The popup should reach from the anchor's bottom edge to the bottom of the visible window area, whatever the anchor's position or status-bar height.

In showAsDropDown on API 24+, the code reads anchor.getWindowVisibleDisplayFrame into visibleFrame. That call describes the whole window's visible area, not the anchor, so visibleFrame.bottom is roughly the window bottom rather than the anchor's bottom edge. It then subtracts that from decorFrame.height(). Because height() drops the frame's top offset (the status bar), it is a size rather than a coordinate, so the two values don't line up. The result is a tiny or negative height that has nothing to do with where the anchor sits.

I'll take the anchor's rectangle from getGlobalVisibleRect and subtract its bottom from decorFrame.bottom, so both values are absolute positions. These probably share a frame of reference for a normal full-screen activity, but that's worth confirming. If the anchor is clipped, its visible bottom is what gets used.

The same pattern appears in the sibling popup classes, including the Kotlin CitySelectPopup, and its comment needs updating too. A test should check that the height equals the gap between the anchor's bottom and the visible frame's bottom with a status bar present, and again with the soft keyboard shrinking the frame.